The topic column detail fragment is hard to read because many local names are misspelled or meaningless: an "outter" radii array, a "priase" count, a "Dicuss" list, a throwaway "bgShape2", a "tempDiscuss" loop variable and Hungarian-style "mEvents" and "mBundle" locals. A needless temporary filter variable also adds clutter. Please rename these locals to correctly spelled, descriptive names and tidy that small bit of clutter so the fragment is easier to maintain and search. The screen must behave exactly as it does now: same scrolling, praise updates, empty state, login redirect and tab styling.

The fragment handles a sticky ListViewToTopEvent, builds a rounded tab background for tvTopicDetailITake, redirects to NewLoginActivity with an isRedirectLogin extra when the user is not logged in, applies praise and comment counts from events and from a JSON response, shows a grayscale error icon for the empty state, and merges pages of discussion items into discussList. All of that works. The trouble is the local names: mEvents and mBundle use the member-field prefix on plain locals, outterRadii, priaseCount and tempDicussList are misspelled, bgShape2 says nothing about purpose, and tempDiscuss suggests a temporary copy when the loop actually mutates the live list entries.

My plan is strictly a local rename, plus one inlining. The event parameter becomes event, the radii array outerRadii, the second GradientDrawable tabBackground, the login extras bundle, the loop variable discuss in both the praise-event handler and the onSuccess JSON path, priaseCount becomes praiseCount, and tempDicussList becomes pageItems, because it holds just the page that response.getList() returned, separate from the accumulated discussList. The ColorMatrixColorFilter is used exactly once, so I pass it directly to errorIv.setColorFilter rather than keeping a named variable.

The code hints at bigger cleanups I am deliberately skipping. The tab background gets set twice with identical color and radii, the first drawable immediately replaced by the second; the ListViewToTop method is still capitalized; the log tag "prise-onSuccess" is also misspelled. Changing the method name could affect anything that references it, and log tags may be searched for in collected logs, so both stay. Merging the two drawables is a separate decision from naming, and I want this pass to be trivially reviewable as behaviour-neutral. The JSON keys "praiseCount" and "discussID" and the intent extras "topicid" and "isRedirectLogin" remain exactly as they are, since they are contracts with the server and other screens.

Edge cases I need to respect are the ones the renamed code already handles. In setTopicDetailDiscussListData, pageItems may be null or empty; the null check, the size log, the first-page clear, showEmptyState and setNoMore(true) must keep their order and conditions. The unchecked cast to ArrayList stays and still depends on getList returning an ArrayList or null. The praise loops still stop at the first matching discussID with break, and the event path still only runs when discussId is positive. The scroll-to-top handler still requires isVisible(), a non-null topicDetailFragment and a case-insensitive columnId match.

Because every rename is to a local or parameter, nothing outside this method bodies should need updating. I still need to check that none of the new names shadow a field in this class or in BaseListFragment; event, bundle, discuss and pageItems are the likely candidates to verify, and a clean compile plus a quick field search settles it. The EventBus subscription keys on the parameter type, not its name, so renaming the parameter does not alter delivery.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new: a praise event with a matching positive discussId updates only the first matching entry's praise and comment counts; a JSON success updates the praise count for the matching discussID; a first-page response with an empty or null list clears discussList and shows the empty state; a non-empty page is appended and hides it; and a scroll-to-top event scrolls only when the column IDs match ignoring case.